The pay helper sometimes never tells the game's pay listener how a payment ended. If payWithGoogleWalletSdk is called before the wallet setup has finished, nothing launches and no result is reported. The same silence follows a login expiry and a failed restore of an already-owned item. In each case the game waits forever or has to guess. Every path should end in exactly one result reported to the listener, with failures reported as failures. Tearing down the helper should also let go of the activity it holds, so that it is not kept alive afterwards.

Today payWithGoogleWalletSdk swaps in the caller's listener and then only launches when info is set and isInitMDS is true. When info is set but setup is still running, it falls through silently. onLoginExpiry only shows a toast. onRestoreFinishFailue only shows a toast too. In onPurchaseFinishFailuer, an "Item Already Owned" message starts a restore to finish delivery, and the comment there admits no result is reported on that path. So the restore's failure callback is the only place that path could ever report a failure, and it doesn't. The root problem is that several terminal callbacks forget the listener.

I'll report "-1" through getMiDaShiListener().onMiDaShiResult in each of these dead ends. The not-set-up branch gets an "***onSetUpNotFinished*** " message. onLoginExpiry gets a matching "***onLoginExpiry*** " message. onRestoreFinishFailue passes msg through. I won't add a result to the already-owned branch of onPurchaseFinishFailuer. The restore it starts already ends in a callback, so reporting there as well would give the game two results for one purchase. I'll update that comment to say the restore's callbacks report. In destory I also clear activityLoc alongside isInitMDS, so the helper doesn't keep a destroyed activity. Any toast fired after that gets a null activity. That probably needs a look in showToastMDS and in showToast, which the platform changes to use the application context.

Tests should pin down a few things. Paying before setup finishes gives exactly one "-1" result to the new listener and launches nothing. Login expiry and restore failure each give one "-1". An already-owned failure followed by a restore failure gives exactly one result in total. After destory, a second initWalletSdk initialises again.